Writing hex data from the console does not guard against bad input. The empty check works, with the toast "写入内容不能为空", but text with non-hex characters, such as "0G" typed into the write dialog or a saved fast-send key whose hex command is "0x1", should not reach the socket at all. Such input should be refused with the toast "十六进制数据格式错误", and nothing should be sent.

Valid odd-length hex such as "ABC" must still go out as 0x0A 0xBC.

The settings number dialogs have a similar gap. An emptied field or a number too large for an Int should leave the stored value unchanged.

Today the write dialog in the console rejects only empty input, with "写入内容不能为空". Text with characters outside 0–9 and A–F probably goes to the hex-to-bytes conversion unchecked. It likely turns into wrong bytes or throws. The fast-send keys take the same path when their encoding is "hex": a stored "ABC" is sent as 0x0A 0xBC, so odd lengths are padded with a leading zero. I need to keep that padding. A command like "0x1" should be refused rather than half-parsed.

I want one check for hex validity that both send paths share: the dialog's tvOk handler and the fast-send key click. I don't want to patch each caller's parsing separately. On failure it shows "十六进制数据格式错误" and returns before anything is written. Where this check lives, and whether the converter throws or returns a failure, still needs a look at the helper's callers. It has to accept upper and lower case, and it must reject an "0x" prefix.

The settings dialogs have the same kind of problem. In the log cache size and write history size prompts, an empty string, or a value like 99999999999, probably fails to parse or overflows. In that case I leave the mmkv key and the summary text unchanged instead of saving anything.

The tests should pin down four things. First, the empty toast and then the format toast from the same dialog, with the socket's output sink still empty afterwards. Second, a bad fast-send key that shows the format toast while a good key next to it still sends its two bytes and shows "写入成功". Third, an emptied log cache size keeps 6,000,000. Fourth, an over-large write history size keeps 3, both in the displayed text and in "write_history_records_size".